The ad request parser has two problems. When no IP address is known, it sends the device IMEI as the IP value. It also crashes while parsing ad items that have a missing or non-numeric "showType". Requests should send an empty IP instead of a device identifier, and parsing should tolerate a bad showType.

In the constructor, `ip` falls back to `SystemUtils.getImei(context)` whenever `CommonApplication.ipAddress` is empty. That puts a device identifier into a field meant for an address, and it makes this path read the IMEI even though `imei` itself is set to "" right after. The fallback should be an empty string, which matches how `imei` is handled. Whatever reads `ip` downstream probably accepts an empty value, but I still need to check the request building in this class for that.

In the item parsing, `Integer.valueOf(json.optString("showType"))` throws NumberFormatException when the key is absent, because optString then returns "". It also throws for any non-numeric value, and that can abort parsing of the whole ad list. `json.optInt("showType")` returns 0 in those cases and still reads numeric strings. The other fields here already use opt* methods with defaults, so this follows the same pattern. A test should feed an item without showType and one with showType "abc" and expect 0, feed "2" and the number 2 and expect 2, and check that `ip` is empty when no address is known.